The chat alarm settings view model cannot be used by the screen as it is built today. The screen's default factory (o.ChatAlarmSettingFragment) creates the view model with no arguments, and the view model sends its own event type that the screen does not listen for. Back, the message alarm entry and the popup display contents entry therefore do nothing. The view model should be creatable with no arguments over the app's own settings stores, and those clicks should reach the screen as navigation it already handles.

AlarmSettings takes eight collaborators in its injected constructor: a message alarm checker, a popup display type reader, and reader/writer pairs for message-arrive alarm, message popup and icon badge. The screen's default factory builds it with no arguments, so I add a secondary no-arg constructor that calls the primary with a fresh instance of each store. That is lighter than rebuilding the screen's factory around injection. It probably only works if each of those classes has a usable no-arg constructor, and I still need to check that. The events themselves are sent on mutableEvents, a flow with no replay and no buffer, and today they are AlarmSettingsEvent values. The screen only reacts to ChatAlarmSettingAction values, so the Back action and the MessageAlarm and PopupDisplayContents clicks now emit NavigateBack, OpenNotificationSettings and ShowPopupMessageDisplay. The element type of mutableEvents and of the public events flow has to widen or change to match, and that is part of the same change.

The toggles for message-arrive alarm and icon badge keep writing straight to their writers, and no event is emitted for them. Because the flow has no buffer and drops events when nothing collects, a test should collect before it sends Back or a click. It should then assert the exact ChatAlarmSettingAction received for each of the three. Another test should check that the no-arg constructor gives a working instance whose toggles write through the default writers.